The icon pack Parcelable creators and the update AsyncTask use raw types. Every caller has to cast the Object they get back, which is noisy and unchecked. They should return properly typed IconPackInfo and IconInfo objects, with typed task results, so callers and tests need no casts.

Right now IconInfoCreator and IconPackInfoCreator implement the raw Parcelable.Creator. Their overridden createFromParcel and newArray return Object and Object[] and only forward to typed helpers such as createIconInfo and newIconPackInfoArray. The CREATOR fields are declared raw, so the test has to cast the result of CREATOR.createFromParcel. UpdateTask has the same pattern: a raw AsyncTask whose doInBackground and onPostExecute forward to runUpdate and finishUpdate, with an Integer cast. I could keep the forwarding helpers and add generics only on the interface. It is cleaner to parameterize the types and move the bodies into the real overrides, then drop the helpers.

So each creator becomes Creator of its own record type, and each CREATOR field is declared with that type parameter. UpdateTask becomes AsyncTask of Object, Void, Integer. The UI-thread comment and the swallowing of dismiss errors carry over unchanged. Before deleting the old helper names, I should check the rest of the project for callers. The test should write both records to one parcel, read them back through CREATOR without casts, and assert that the fields round-trip.